Cloning a sequence object, such as MT306 Sequence K, through its copy constructor gives back an object whose child fields are empty. Only the superclass state carries over. The same holds for every nested field-option type: a copied Field88aType loses its options. Code that clones a message sequence and then reads its fields gets nulls. Copies should carry the same field and option references as the source, so that a shallow copy really is a shallow copy.

Right now every copy constructor in this class, the sequence itself and each nested FieldNNType, only calls super(clone). None of the class's own members get assigned. The sequence holds field15aSequenceIdentifier, field29aLocationsOrCodeLines, field24DDealingMethod, field88aBeneficiary, field71aDetailsOfCharges, field21aTransactionReferenceNumber and field72SenderToReceiverInformation, and all of them stay null after copying. The option holders have the same gap: k in Field15aType, g in Field21aType, d in Field24DType, a in Field29aType, f in Field71aType, the oddly named defaulT in Field72Type, and a and d in Field88aType. The superclass has no way to know about these subclass members, so each constructor has to copy its own.

I'll assign references directly and keep the copy shallow. A deep copy would mean calling copy constructors down the whole tree. That changes aliasing behaviour other code may rely on, and it goes beyond what's broken. Sibling sequence classes need the identical fix, and MT300SequenceC's clone() javadoc should now say the child fields are shared rather than not copied. MT306 Sequence K has no 84a, 85a or 26H fields, so there is less to copy here. I should check that each nested type's member list is complete before I finish.

A test should fill in every field and option, clone the object, and check that each getter on the copy returns the same instance as on the source. The 88a case needs both a and d set.